The expense-status DTO and its domain model expose the potential approver and controller lists as mutable lists. Nothing needs to change them after parsing. Callers should get read-only lists, matching the wider effort to stop handing out mutable collections where none are needed.

Right now ExpenseStatusDetailsDTO declares potentialApprovers and potentialControllers as nullable MutableList<AccountDTO>. The domain ExpenseStatusDetails uses MutableList<Account> for the same fields. Both lists are filled once from the JSON keys "potentialApprover" and "potentialController" and, as far as I can tell, only read afterwards. The mutable type invites callers to edit shared state. It also forces any mapping code to produce a MutableList when a plain List would do.

I am changing both fields to nullable List in the DTO and in the domain class together, so a mapper can pass a mapped list straight through. I am keeping them nullable, because the domain class says each candidate list may be absent. Gson still needs to deserialize into List, which it handles with an ArrayList. The serialized names stay the same. I still need to check that no caller adds to or removes from these lists, and that mappers no longer call toMutableList. A test should parse a payload with and without these keys and confirm the lists come through, or are null when absent.